Two ad-slot problems need fixing. First, ad slots interfere with each other's failure handling. The failure counter is shared by every controller, so one slot's failed entries push another slot into declaring a whole round failed too early. Second, when the device is offline, the periodic refresh tries to show the backfill from the background refresh thread instead of on the main thread. Each slot should count only its own failures, and offline refresh should show the backfill without touching views off the main thread.

Right now `failCount` on `AdController` is static. Each controller increments it when a platform fails to bind. When it equals the entry count, the round is treated as failed: listeners get -2, the counter resets, the backfill is shown, and the next round waits `retryDelaySeconds`. With two slots alive, their failures add into the same number, so -2 arrives at the wrong moment for both. That is also why the tests reset `AdController.failCount = 0` in `setUp`. The count is really per-slot state, so I'm making it an instance field. The reset lines in the controller and loader tests go away, and the backfill test reads `c.failCount` instead.

The offline branch in the refresh path sends the -1 "Network Error" message and then calls `showBackfill()` directly on the refresh thread. Views must only be changed on their own thread, so I'll post `showBackfill()` through `messageHandler`. That is probably bound to the main looper, but I should confirm it. I'm not adding a thread check inside `showBackfill` itself, because posting at the one call site that runs off-thread keeps the change small. After the post, the method still returns, so the thread carries on to its next cycle.

The tests should cover two things. For offline refresh, I'll remove the active network, attach the container to a shown activity, start a `RefreshThread`, wait until the backfill's parent is the container, and check that the thread is still alive. For the counter, I'll set up two controllers with two failing entries each, request from both, and check that each listener sees exactly -1, -1, -2.